The helpdesk landing screen and its related screens decide almost everything with bare integers. Ticket type 0 means personal and 1 means community. Ticket status 0 means open and anything else means resolved. Parsed tickets are tagged 1 for personal and 2 for community. Dialog buttons are checked against index 0. These overlapping numbering schemes are easy to confuse, and one mix-up would quietly show the wrong list, page from the wrong cursor or trigger the wrong dialog action. The checks should read by meaning, and every value and on-screen behaviour should stay exactly as it is today.

Right now HelpdeskLandingViewModel holds ticketType and ticketStatus as plain Ints starting at 0. ticketStatus comes from the saved-state "type" argument, with 0 as the fallback. The loader picks the open-issue localization keys when ticketStatus is 0 and the resolved keys otherwise. For paging it reads the cursor from the last ticket's next field: in the personal list when ticketType is 0, in the community list when it is 1. Parsed tickets get a type of 1 for personal and 2 for community. changeRatingForTicket checks for 1, while setFooterText and setFilter check for 0. The meaning of each number lives only in nearby comments, and the comments themselves have to warn that the ticket tag scheme differs from ticketType.

That second scheme is what makes this worth doing. Three separate integer vocabularies meet in one class, and all of them use 0 or 1 as a value. A literal 1 could mean community in one place and personal in another, and a reader has to remember which applies. Named constants make each comparison say what it means, and they stop a value from one scheme being used against another by accident.

I plan to keep everything as Int constants and not move to enums. ticketStatus is assigned straight from state.get<Int>("type"). The list adapter takes mTicketStatus and the fragment passes mTicketType into the view model, so those already carry Ints across boundaries. Enums would mean converting at each of those points, which is more change than this clean-up needs. I will put the list type and status constants in the helpdesk package. The 1/2 tags belong with HelpDeskTicket as PERSONAL_TYPE and COMMUNITY_TYPE, because that field belongs to the parsed object and not to the screen's filter state.

The constants have to carry exactly the old values, or behaviour changes. OPEN must be 0, since a missing argument used to mean open tickets. PERSONAL must be 0 and COMMUNITY must be 1. The ticket tags must stay 1 and 2 so the adapter still tells them apart. I am also keeping an existing asymmetry as it is. setFilter and setFooterText branch on whether the type equals PERSONAL, so any other value falls into the community path. The paging code, in contrast, checks each type explicitly, and the rating code checks only for COMMUNITY. Changing those branch shapes is outside this change. The comments that still talk about 0 and 1 may deserve a light touch-up so they match the constant names.

The same clean-up should reach the neighbouring files. HelpDeskListAdapter compares mTicketStatus against the open status when it picks the description colour. HelpdeskLandingFragment compares mTicketType against the personal type when it decides how to refresh. HelpdeskTicketDescriptionFragment checks the dialog's which argument against 0, both to reload the ticket detail and to close the ticket, and that should become ADDADialog.BUTTON_POSITIVE. I still need to confirm that BUTTON_POSITIVE really equals 0 for both dialogs, the one from DialogUtils.showOkDialog and the one built with onButtonClicked. If it does not, this becomes a behaviour change and not just a rename.

A test should pin down the constant values: OPEN is 0, PERSONAL is 0, COMMUNITY is 1, and the ticket tags are 1 and 2. It should also cover the view model built with and without a "type" argument, to confirm the open-versus-resolved key choice. Beyond that, it should check that paging takes its cursor from the correct list for each type, that parsed personal and community tickets come out tagged as before, and that the footer flag and the filtered list follow ticketType just as they did with the literal values.